The test comments across the attendance app's suites refer to "Job 22", "Jobs 17 and 18" and similar numbers. These numbers mean nothing to anyone reading the code. The comments should describe only what each test covers, so they stay readable on their own and don't go stale if the numbering goes away.

In RecordsTest, the class comment opens with "Jobs 22 and 23". The comments on monthRecords and oneDay start with "Job 22:" and "Job 23:". Each prefix sits in front of a sentence that already says what the test checks: the abnormal day, the rest day, the late sign-in counted and listed, and the day's punches with what may still be refilled. The numbers add nothing a reader can follow, so I drop each prefix and start the remaining sentence with a capital letter. I keep the rest of the wording, including the note about the real calendar and the latest workday before today.

The other suites carry the same kind of prefix, including parenthetical ones like "(and 45 at their end)". They get the same treatment so that no comment is left pointing at a job number. Nothing executable changes, so no new test is needed; the suites should simply still compile and pass as before.